The equity calculator test walks through keying hands, a flop and the runout screen, but it checks very little of what the user actually sees. Nothing confirms that suits already held by hero are blocked when the villain's card is being keyed. Nothing confirms that the runout analysis lists hero's equity for every unseen turn card, or that those numbers make sense. The test also quietly depends on whatever access state the app happens to be in. I want it to cover these behaviours and to state the access it needs explicitly, so that regressions in card exclusion or in the runout figures get caught.

Right now handsOnAFlopGiveTheirEquityStatsAndRunout keys As Ah for hero and Kc Kd for the villain, adds a board, opens RunoutAnalysisActivity and only waits until the screen text contains a "%". That proves the screen renders something. It says nothing about which cards were offered while keying, or what the runout actually computed. The neighbouring maths tests have stopped relying on an install-time free period and now call UserRoute.paid where a paid user is needed. This class should state that explicitly too instead of inheriting whatever state the app starts in.

For the access state I'll call UserRoute.paid in a @Before and BillingTestStore.clear in an @After. That matches what MathsToolsJobsTest does with its @After. The clear matters because the store probably outlives a single test, and other classes, such as the paywall test, expect to start unpaid. Putting paid in @Before rather than inside the test keeps every test in this class on the same footing.

For card exclusion, the natural point is right after tapping villain_card_1_container and pressing the A digit. Hero holds the ace of spades and the ace of hearts, so the spade suit container should be disabled and the club container enabled. I'll assert one of each so the test can't pass just because everything is enabled or everything is disabled. The test then presses K and keys the kings as before. That relies on a fresh digit replacing the pending A. I believe the selector behaves that way, but it needs a look before I trust the rest of the test.

For the runout, I'll walk runout_analysis_grid row by row and cell by cell. Each card cell's text is the card key on one line and the percentage on the next. Cells that don't split into exactly two lines, like headers or blanks, are skipped. I'll strip the "%" and parse the rest as a float. Parsing with Float.parseFloat assumes a dot decimal separator, which should hold in the test's default locale. If the formatter ever follows a comma locale, this would break, so it's worth keeping in mind. Seven cards are known (two for hero, two for the villain, three on the flop), so the map should end with 52 - 7 entries. That catches both missing turns and duplicated or leaked known cards.

To check the values are right and not merely present, I'll pick turns whose outcome is obvious. A king gives the villain a set, so hero's equity on Kh must drop below 50. A harmless 3d should leave the overpair far ahead, above 90. I'll look the cards up with PreflopCard.from(...).toKey() so the keys match exactly how the grid labels them, without hardcoding a label format. That depends on the flop itself being keyed so that neither a 3d nor a king is already on the board, or it is paired dangerously, which I'll confirm against the board taps.

Nothing outside the test class should need to change for this, assuming UserRoute.paid and BillingTestStore.clear already exist with the behaviour the other job tests use. The imports grow by assertFalse, Before, After, BillingTestStore, PreflopCard, HashMap and Map.